The create-new-password flow carries misleading names. In the repository, the request object is called `password`, though it holds more than the password. In the fragment, the reset token is called `testToken`, as if it were a placeholder. Rename both so they say what they hold. Behaviour stays the same.

Right now `AuthRepository.createNewPassword` takes a `CreateNewPassword` and names it `password`. It sends that to `authApi.createNewPassword`, reads `password.password` to build the basic credential, and then logs in. `password.password` reads badly, and a reader could take the argument for a plain string. I'll rename the parameter to `createNewPasswordRequest` and keep its type. That is a pure rename, so the success check, the `username!!` assertion and the login call all stay as they are.

In `CreateNewPasswordFragment`, the token read from arguments under the "token" key is called `testToken`, which suggests a debug value. It is the real token that gets passed to `vm.createNewPassword`, so I'll call it `token`. The null check, the match-then-length order and the minimum of 6 all stay. I should still check for callers that use a named argument `password =` on the repository method, because those would break. No test is needed beyond confirming the build and that the flow still logs in after a reset.